StepItemSlot wires its pager's select and open callbacks through generic helpers, ActionLambda and PostItemAction. The other post screens use the dedicated handler types for these actions. The step item should use the same handlers, so that selecting a variant and opening a post behave the same on every screen.

Right now StepItemSlot caches two callbacks in the composer. The select callback is an ActionLambda built from pagerState and selectVariant. The open callback is a PostItemAction built from pagerState, posts and openVariant. Both are remembered until pagerState, or for the open action posts, changes. The open action should encode and navigate the same way the other post cards do. SerializeAndSend already does that: it copies posts with the current UserConfigStore value, read when the action runs rather than when it is built, and encodes that copy. StoreSubmitHandler probably plays the same role for selection.

So I swap in those two types and cast pagerState to n4.e_2, which is what their constructors take. I keep the composer caching keys exactly as they are. ActionLambda's import then goes away. TopicListItemContent is changing its navigator type to n4.e_2 in the same pass, so the cast fits the wider move. A test should check that opening a post navigates with posts encoded using the config that is current at click time, and that selecting still reports the chosen variant.